The autofill code is harder to read than it needs to be. Doc comments are wordy or carry asides, some signatures and calls sprawl over many lines, and the picker activity repeats setup that another activity also does. I want the package tidied to be shorter and easier to scan, with autofill behaving exactly as it does today.

In the dataset builder, the object's doc comment mentions that the R.layout.autofill_item rows use the app's icon, which is beside the point. The authDataset comment has a "(null here)" aside about the values, and there is a stray blank line after the object opens. authDataset also spreads its six parameters, context, usernameId, passwordId, title, subtitle and intentSender, over six lines. I plan to shorten both comments, drop the blank line and put the parameters on one line. The body stays the same: it returns null when both ids are null and otherwise builds a Dataset with setAuthentication(intentSender). So nothing here changes what the service returns.

The same cleanup reaches other places. The service's call to authDataset gets local values for the title and the picker sender. The API 28 PendingIntent branch gets a local for its flags. The picker moves onto a shared window base class, with its ids read lazily. The tests get simpler helpers. None of this should change how fills or saves behave, so the existing autofill tests are the check. They should still show that a locked or unmatched request gives a single picker item with the right title and subtitle, and that a request with no username or password field gives no dataset.